Another screen's 加入歌单 should open a picker that lists the online playlists for a song. Tapping one should add that song to the playlist and close the picker. Today that picker kind has no working body, so there is no way to add an online song to a playlist.

PlaylistContent kind 15 takes a StateHolder in secondArg and a second holder in fourthArg, plus a PlaylistRepository. It also takes a DatabaseHolder in firstArg, and its constructor requires that same type. That parameter does not match what the picker actually needs, which is the song being added. The row click behind it (PlaylistClickAction through ListContent) currently just sets the picked entry into state and calls a Function0Handler callback. It never touches the playlist store.

I'll retype firstArg to Song2, both in the constructor and in the case 15 cast. The variable name databaseHolder stays as it is. The fourth holder becomes the pending-song state, so clearing it closes the picker. ListContent and PlaylistClickAction take a PlaylistStore and a Song2. The click then calls addSong on the OnlinePlaylist's id and sets state to null. ListContent kind 13 has to build one row per playlist. A test should pin down the listed titles, that a tap puts the song first in the playlist, that pending goes back to null, and that the sheet leaves no texts behind.